The logon dialog's label fields have meaningless names: `label3`, `label4`, `datasource` and `datasource1`. They give no hint which caption each one is or what it shows. The worst case is `datasource1`, which is the label that shows the actual data source string, yet its name differs from the static "DataSource Name:" caption only by a trailing digit. The fields should be renamed so each name says what the label is. This is a readability change only: the dialog must look and behave exactly as it does now.

The dialog creates four AWT `Label` fields and adds them to `keyPressManagerPanel1` with fixed `reshape` bounds. `label3` is the "User Name:" caption next to `UserNameEdit`. `label4` is the "Password:" caption next to `UserPasswordEdit`. `datasource` is the static "DataSource Name:" caption at the top left. `datasource1` also starts with the text "DataSource Name:", but `setText(m_ConnectionInfo.getDBString())` then overwrites it, so it is really the value display. Nothing about the code is broken. The names `label3` and `label4` are numbered rather than descriptive, and the two data-source labels are easy to confuse.

I'm renaming them to `userNameLabel`, `passwordLabel`, `dataSourceLabel` and `dataSourceName`. The last name reflects that this label holds the data source name rather than a caption. I'm keeping all constructor strings, `reshape` coordinates, panel ordering and the `setText` call unchanged. That includes the placeholder "DataSource Name:" text on the value label, since `getDBString()` replaces it right away. I'm also not touching the surrounding names such as `UserNameEdit` or `OK`. Changing their capitalization style would widen the change and mix a rename with an unrelated convention cleanup.

The fields are package-private, so I still need to check whether anything else in the package refers to `label3`, `label4`, `datasource` or `datasource1`. I believe nothing does, but a reference elsewhere would fail to compile. Within this class, the declarations, the construction block and the single `setText` call are the only uses I can point to. A test, or a manual check, only needs to confirm that the dialog still shows the three captions at the same positions and that the data source label shows `getDBString()`.